The cart checkout tests are brittle, and they will get worse as more activity tests (orders, the online-course shop) join the suite. Every cart test goes through the home screen and the Me tab, even when only the cart matters. Dialog checks trust whichever dialog was shown last, although loading dialogs appear and disappear around them. The sign-up test waits for the confirm-order screen to fetch and show its price. These tests should pin down only what the cart and details screens do, leave no home screen behind, and not depend on timing.

Today `openCart` builds a `HomeActivity`, ticks the `home_rb_my` radio button, and idles until `rel_cart` exists. It drains the hand-offs, clicks `rel_cart`, follows to `CartListActivity`, and waits for groups. Every cart test takes this route, including the edit-mode delete and the add-from-details test. Those two care only about the cart's own behaviour. Nothing closes the home activity afterwards, so with more Robolectric tests in the run, state from one test's home screen can probably reach the next one.

I keep the Me-tab route for the single test that is about it, `meCartShowsTheServersItemsByCampusAndChecksOutTheTicked`, and rename that helper `openCartFromMe`. It goes through `TestUi.meTab()` and `TestUi.click` instead of poking the radio button by hand. The plain `openCart` then builds `CartListActivity` directly from an intent and waits until the adapter has a group. An `@After` that calls `TestUi.closeHome()` cleans up whatever home screen a test opened. I considered keeping the single home-based helper and only adding the teardown. That would still tie the delete and campus tests to the Me tab's layout for no reason.

The dialog checks are the second weak spot. The delete test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and presses its positive button. The campus test compares the latest dialog before and after the second tick. Both assume the newest dialog is the one they want. Loading dialogs also come and go around these calls, so "latest" can be a loading dialog that is already gone. I'll add a `shown(id)` helper that walks `getShownDialogs()` from the newest end and returns the first dialog that is still showing and holds the given view, or null. The delete confirm is then found by `android.R.id.button1`, which avoids the cast and the `DialogInterface`/`AlertDialog` imports. The campus test becomes clearer too. After ticking an item at the first campus there is no dialog holding `tvWarnText`, and after ticking one at the second campus there is. That pins the warning to the cross-campus tick itself rather than to "some new dialog appeared".

Ticks need the same care. Clicking `ivCheck` on a child view may post work to the main looper, so a later click or dialog lookup could run before the tick lands. A `tick` helper clicks the child's `ivCheck` and then idles the main looper. All the ticking in these tests goes through it. Other clicks, apart from the delete confirm's button, go through `TestUi.click`, so every screen is driven the same way.

The sign-up test currently waits for `tv_money` on `ConfirmOrderActivity` to fill and expects "¥1500". That checks the confirm screen's own loading and formatting, not what the details screen hands on. I'll assert the `payAmount` extra of 150000 on the followed intent instead, next to the existing `termIds` and empty `shoppingCartIds` checks. The confirm screen's rendering belongs in its own test. The `assertTrue`, `Looper`, `RadioButton` and `AlertDialog` imports go, and `assertNull` and `After` come in.

What must still hold: the Me-tab cart shows user 1001's terms 102 and 104 under one campus, and checking out the second child starts `ConfirmOrderActivity`. Edit mode switches `tv_right` to "完成", deletes the ticked item with the "删除成功!" toast, and leaves one child. After adding 101 from details, only the 望京 item settles, with termIds "104" and payAmount 150000.